The device list adapter carries some leftover noise. There is a stray System.currentTimeMillis() call whose result is discarded. There is also a vaguely named variable holding the Android ID, read with a raw "android_id" string literal. This cleanup should make getView easier to read without changing which rows hide the delete button.

At its start, getView calls System.currentTimeMillis() and throws the result away, so the call does nothing. Later it reads Settings.Secure.getString with the literal "android_id" into a variable named ret. It then compares item.deviceid to that value, ignoring case. If they match, device_delete is set to GONE; otherwise it is set to VISIBLE. Both branches are needed because rows are recycled.

I am dropping the dead call. I am renaming ret to androidId and using the Settings.Secure.ANDROID_ID constant, which should hold the same key string, so the lookup is unchanged. I am keeping the comparison, the equalsIgnoreCase semantics and both visibility branches as they are. This belongs with the similar renames and dead-code removals elsewhere. A test should check that a row for the current Android ID hides the delete button and that a recycled row for another device shows it again.